When I open a profile from search results, block that member and turn off their photo access, then go back and pull to refresh, the same member's profile does not show those choices. After the new search the block button and the photo toggle look as if I never touched them, and I can't simply tap again to undo the block. A block and a photo restriction should stay in place across a fresh search. The profile should show the member as blocked with photo access off, and the next tap on the block button should unblock them.

The search screen and the profile it opens already have tests. They cover a card tap landing on the profile destination with the right id argument. None of them follow a block or a photo restriction through a refresh. The bug is in that gap. Once the refresh runs, the reopened profile shows the defaults for block and photo access instead of what the server now stores. The server's store keeps blocks and photoRestrictions as sets of "viewer>target" pairs. So the server state is easy to check, and the client display is what drifts. Probably a new search rebuilds the result entries without the flags the profile reads, or the profile reads stale local state. I still need to look at where the profile gets its initial toggle values.

I'll fix the client side and pin the behaviour with an end-to-end test in SearchFragmentTest rather than a unit test on a model class. The failure only shows across the whole path: the card tap, the profile, the confirm dialog, the server round trip, popBackStack, refreshListener.onRefresh, waiting for EncounterStore.loading to clear, and the second card tap.

Two small helpers keep the test readable. The first taps the first card and returns the primary navigation fragment as a ProfileFragment, waiting until its interestsRecycler has an adapter so the profile has finished loading. The second clicks a toggle and presses the positive button on the latest AlertDialog, because blocking asks for confirmation. For that I need imports for DialogInterface, the appcompat AlertDialog and ProfileFragment. The photo toggle needs no confirmation, so I click it directly.

The test has to pin down three things after the refresh. The block button's text equals R.string.action_blocked. allowImageToggle is unchecked. Confirming the block button once more removes the pair from server.store.blocks. That last check matters because a toggle that shows the right label but still thinks it is unblocked would send another block instead of an unblock. Each server check waits for the store to change, since the requests are asynchronous. Edge cases include the first card still being the same member after the refresh, which holds here because there is only one other member. Another is the profile reading its state before loading ends, which the adapter wait covers.